The builder view refers to constant pool tags and to the two-operand conditional branch opcodes by names that differ from the ones the class file format specification uses: CONST_Integer where the spec says CONSTANT_Integer, and OPC_ificmpeq where the mnemonic is if_icmpeq. The shared constants interface now uses the specification's spellings, so the view has to refer to them by those names or it will not compile. Nothing about the generated builder output should change. Only the names the view uses for these tags and opcodes move to the specification's spelling.

BuilderView implements ClassFileConstants and switches on constant tags and opcodes by name. When it renders a constant-pool operand, it returns toString for integer, float, long and double constants. A string constant comes out wrapped in escaped quotes, and a class constant comes out as its name. Field and method references are matched by the literal tags 9 and 10. When it prints a ConstantValue attribute, integers and strings are printed directly, floats and doubles get NaN and infinity handling, and longs get an L suffix. In the instruction loop, the two-operand integer and reference compares fall through with the other branch opcodes. All of these except the literal tags 9 and 10 use the old spellings CONST_* and OPC_ificmp*/OPC_ifacmp*.

The constants interface now declares CONSTANT_Integer through CONSTANT_NameAndType and OPC_if_icmpeq through OPC_if_acmpne. Those names match the JVM specification and the entries of constantTypeNames and opcNames. The old identifiers no longer resolve, so this view has to use the new ones. I could keep aliases in the interface instead, but that would leave two names for each value, and implementers would pick them up at random. A single spelling is cleaner. The values stay the same (3 to 8 for the tags, 159 to 166 for the compares), so every switch keeps the same case labels and the same behaviour.

The literal case labels 9 and 10 for the reference tags could become CONSTANT_Fieldref and CONSTANT_Methodref. I'm leaving them as they are to keep this to a rename. It's also worth checking whether an interface method reference (tag 11) is handled by a case label outside the part I'm touching. Other views and classes that implement ClassFileConstants probably still use the old names, so I need to search the whole project for CONST_ and OPC_ific/OPC_ifac and rename those as well.

A test should run the builder view over a class that has int, float (including NaN and the infinities), long, double and String constant values, plus methods that use every if_icmp and if_acmp form. Its output should match what the view produced before the rename, which shows the renaming is purely cosmetic.